The account screen still makes its user-info lookup and its login call (which sends the mobile number, password and token) over plain http. Every API request in the app should reach the backend over https instead, so that login details and session tokens travel over an encrypted connection, matching the other screens being moved.

In MineFragment, two calls go through httpUtils.send with hard-coded http URLs. One POSTs uid and token to the getUserInfoById endpoint. The other POSTs mobile, password and token to the register/login endpoint. The URLs are inline string literals, not built from any shared base, so the scheme lives in each call site. FoundFriendFragment, NaviFragment, UpdateMineActivity and PeopleDetailActivity have the same pattern. I could pull the host into one shared constant, but that would touch every file's call structure. Here I only switch each literal from http to https and leave the request parameters and callbacks as they are.

I still need to check that the HTTP client handles https with the backend's certificate on the Android versions the app supports. I also need to check for any leftover http literals in files I haven't reached yet, since one miss means a split setup. A test should confirm that login and the user-info fetch still succeed and are parsed as before, with status "0" handled the same way, once the requests go over https.